The sign-in screen offers only an access link, a username and password, and any accounts already saved on the device. The backend can also sign people in through external providers, and Google in particular through the device's own account picker. None of this is reachable from the app today. Someone without a password, or someone who would rather use an existing Google or other provider account, has no way in. The screen should show one button for each provider the backend offers. Tapping Google should use the device's sign-in. Other providers should open in the browser. Any failure should appear where the other login errors already appear.

Right now LoginScreenContent holds value states for the link, the username and password, and the saved accounts list. In its body it emits one primaryButton per saved account inside its own replace group, then closes the column and the box. No part of it knows about providers. The backend API is gaining a sign_in_options call that returns the list of providers, and a google_nonce call for the device flow. So the content needs three more things: the list of options as a ValueState, a SignInLauncher that runs the Google device flow, and a providerBusy state that keeps a second tap from starting another attempt while one is running.

I'll add the provider rows straight after the saved-accounts loop, in a fresh replace group with its own key, so the group structure stays separate and balanced. Each row is a primaryButton 48 high. Its action delegates to LoginRepository.startProvider, which receives the option, the launcher, usernameError and providerBusy. The composable only renders the rows. Choosing between the device path and the browser path belongs to the repository, which is the same split the saved-account action already follows.

Failures are written into usernameError, so they show in the spot where account errors already appear. A row is enabled when the screen's existing enabled flag is on and providerBusy is not true. The options start as an empty list, which means no rows until loading finishes and none at all if loading fails. LoginScreen has to remember the two new states, build the launcher, and launch the effects that load the options and finish Google sign-ins. Tests should check three things. An empty option list shows no rows. A busy provider or a busy screen disables every row. A failure's text lands in the username error.